The two relay calls in ModeHandler, fetching the user's PCs and sending an item, are hard to read and review. They build request headers and choose error-message fallbacks through small helpers with unclear names (fz0.b, u91, kw1.l). Even the comments can only say "when kw1.l holds" instead of stating the rule. I want both calls written so a reader can see directly which headers are sent and when the fixed error text ("Couldn't find your PCs." / "It wasn't sent.") replaces the server's message. Request and error behaviour should stay the same.

Both functions build the same two headers, X-Licence and X-Machine (the latter from LicenceClient.deviceId), by wrapping each pair in u91 and passing them to fz0.b. The result goes to RelayHttpTask along with the URL, MIME type and body. On failure each function reads the JSON "message" and replaces it with a fixed string when kw1.l returns true for it, then throws ServiceException with that text and the JSON "code". A "licence" code first calls LicenceClient.clearLicence. The helpers carry no meaning in their names, and the nearby comments have to repeat "kw1.l holds" without saying what it checks.

I'll use the standard library instead. mapOf with `to` pairs builds the headers, and String.isBlank drives the fallback. I'm not wrapping the helpers in better-named functions of my own. That would add indirection for something the language already says clearly. The comments then say "when the message is blank", which matches the code.

This only keeps behaviour if kw1.l really is a blank check. I need to confirm that before committing. If it only tests for empty, or also treats something like "null" as missing, isBlank changes which messages get the fixed text. A whitespace-only message would now definitely fall back. optString returns "" for a missing key, so an absent message also falls back. For the headers, I need to check that RelayHttpTask's parameter accepts a Map<String, String>. I also need to check whether licence can be nullable here, since that would make the inferred map type Map<String, String?>. Header order is kept, because mapOf preserves insertion order, in case anything depends on it. The URL, body, MIME types, the IOException handling and the licence-clearing branch stay as they are. Other callers of fz0.b, u91 or kw1.l elsewhere probably merit the same treatment, but that needs a look.

A test should pin down the following. The request carries exactly the X-Licence and X-Machine headers with the expected values. An empty, whitespace-only or missing message produces "Couldn't find your PCs." for the PC fetch and "It wasn't sent." for the send. A non-blank server message is passed through unchanged. The server code always reaches ServiceException. A "licence" code still triggers clearLicence before the throw.